On the two-house business screen, the call that configures the "operating" loading text for the business transaction request no longer matches how the shared transaction resolver is set up elsewhere. It should configure that resolver the same way the multi-business screen does, so both screens build and behave consistently while a transaction is in flight.

Right now the transaction method builds the jsonParam request from currentBusiness.getBusinessNum(), operate, takeType and additionProperty, with an empty mobile. It creates a TransactBusinessResolver with handler and this, and calls setLoadingMessage with R.string.bus_operate_txt before handing it to ActionRequester.get. The multi-business activity is moving off BusinessRequestHandler.setLoadingText onto the same resolver, and it calls setDialogTheme with that string resource. So setDialogTheme is probably the resolver's setter for this, and setLoadingMessage is probably not a current member. I'll use the same call here rather than add an alias on the resolver, so there is one way to set it up.

The name "theme" is odd for a method that takes a string resource, which is unclear. I still need to look at whether setDialogTheme really treats the int as the text of the loading dialog and not as a style. The request string and the arguments stay as they are. I should also search for any other callers of setLoadingMessage. A test should check that a transaction from this screen shows the bus_operate_txt loading text and sends the same request as before.